On the video feed, the danmaku overlay on the current video breaks after the screen is paused and resumed, for example when the app goes to the background and comes back. The video itself resumes, but the overlay is not prepared again and its contents are missing. After a pause and resume, the overlay should be prepared and show what it showed before, just as it does after switching home tabs.

The existing test already covers the tab-switch path. Showing page 2 makes the first page's player reach CURRENT_STATE_PLAYING. Leaving the tab leaves the DanmakuView paused. Posting the sticky 首页切换 event with index 2 keeps the player playing. What nothing covers is a real lifecycle pause followed by a resume of VideoFragment. My guess is that the fragment's onPause stops or releases the danmaku view, and onResume only restarts the player. That would leave the view unprepared with its items gone. I still need to check the fragment's pause and resume handling to confirm this. The fix belongs in that lifecycle handling: on resume, the current page's danmaku is rebuilt or prepared again, not only when the tab-switch event arrives.

To pin this down, I have the test keep the VideoFragment that show(2) returns. It then drives the fragment through its parent FragmentManager with setMaxLifecycle, first to STARTED and then back to RESUMED, using commitNow each time. This triggers onPause and onResume without destroying the view, so the same danmu reference stays valid. The test then asserts that danmu.isPrepared() is true and that the view has two children again. That needs an import of androidx.lifecycle.Lifecycle.